PayButtonContent's invoke hands the raw composer and change flags straight to insidePayButton, which is a plain function with no Composable marking. The pay button's row content should run as proper composable code, consistent with the other content lambdas being moved the same way.

Right now invoke(scope, composer, changed) forwards its explicit Composer and Int to insidePayButton. That helper is an ordinary internal function that drives the composer by hand. Nothing ties it to a composable context, so it can't be treated as composable code. Sibling classes such as WireDetailsLine, CurrencyOptionsContent and PurchaseCardContent have the same shape and are getting the same treatment.

I'll route the call through the shared composeIn helper from facade. It receives scope, composer and changed, and runs a block with the scope as receiver and the flags as the argument. Inside that block I pass this, currentComposer and it to insidePayButton. I'll also mark insidePayButton as @Composable, and that needs the composeIn, currentComposer and Composable imports. I'm keeping the helper's own signature, so its body stays as it is.

I still need to check exactly what composeIn does with the composer it is handed. A test should pin down that the pay button's row content still renders and still follows purchaseState.